The close button in AlertDialogHelper's alert dialog is wired to a shared click listener from the adapters package, selected by a bare integer case. It is hard to see what tapping close does. Closing should plainly dismiss the dialog, with that behaviour clear in the code.

Today the close button gets an ActionClickListener2 built with this helper and the number 1. That class sits in com.norsazo.adapters, and it probably switches on that integer to pick one of several unrelated actions. A reader has to leave the dialog code and decode the number to learn what close does. It also ties the dialog to an adapter class that has nothing to do with dialogs. I want a listener made for this one job, DialogDismissClickListener, that takes the helper and dismisses the dialog. I do not want to add yet another case number to the shared listener.

The new class goes in the same package as AlertDialogHelper, so the adapters import can go. DialogManager registration happens after show, and the comment says dismiss removes the dialog again, so the new listener has to take the same dismiss path the old case 1 took. I still need to confirm which helper method case 1 calls. A test should tap close and check that the dialog is dismissed and dropped from DialogManager.